In the lesson comments popup, deleting one of your own comments can go wrong after an earlier delete has shifted the list. The ellipsis on the row that moved up can delete the comment now sitting at its old place instead of its own. Deleting should always remove the comment on the row that was tapped.

In HomeMsgCommentAdapter, the ellipsis click listener is set again on every bind. It captures both `position` and `listEntity` from that bind and passes the captured position to `onEllipsisClickListener`. After a delete, the rows below move up, but the listener on a holder that is not rebound still passes its old index. The host's delete then acts on whatever now sits at that index. I will read `getAdapterPosition()` from the holder at click time, and return early on `NO_POSITION`, which happens while a row is being removed. Rebinding everything would hide the problem, but reading the live position fixes the real cause. The captured `listEntity` still stays as the item argument.

Separately, the random four-digit "APP用户" name is drawn anew on every bind, so a row's name can change. I will seed `Random` with the comment id so the name stays 1000..9999 and stable. For the test, I post two notes, delete the second, then tap the ellipsis on the first child. The text should lose "第一条笔记" and still contain the other comment.